The vehicle result model's parameter names don't say what callers pass. The third int of filterVehicleResultRequest is called pageSize but is a sort value, and carCode is really a brand id. Rename both so they match the request fields and the interface.

Right now VehicleResultModelImpl calls its type-request argument carCode, and the interface IVehicleResultModel declares it as brandId. The filter request's third int is called pageSize, but it is really the sort value for the request. Both methods just pass their arguments on to TradeApiService in the same order. So this is about naming, not behaviour. A misleading name like pageSize could lead a caller to pass a page size where a sort code belongs, and the request would then come back wrongly ordered without any error.

I'll rename carCode to brandId and pageSize to sort in the implementation. I'll also change the interface's page/brands/pageSize to pageIndex/item/sort and update its doc comment. The sibling models, such as the search, brand, small-condition and styles-year models, need the same alignment. I won't reorder any arguments, so the call order and the types stay the same, and existing callers still compile. Callers should still get a look, to confirm that what they pass in the third slot really is a sort code. A test would check that sort and brandId reach TradeApiService unchanged.